The toString helpers are scattered over several classes with different names, such as app.text.ObjectUtils, text.ObjectUtils, common.ObjectUtils and an unclear a0.b_2. The same closing operation goes by names like appendStringAndChar, closeToString and finishWithInt. Navigation actions and models should all use one shared utility with one consistent naming, so the code reads the same everywhere and is easier to maintain.

Right now NewNotificationToNewsAction imports ObjectUtils from app.text. Its toString builds "ActionNewNotificationFragmentToNewsFragment(deepLink=" with newBuilder, then calls appendStringAndChar to add deepLink and the ')'. Sibling classes do the same job through other copies of ObjectUtils and under other method names: startBuilder, closeToString, finishWithInt, and the b_2 p/n pair in NewsFragmentArgs. These are all one operation with several names, so I'm folding them into util.ObjectUtils. There, newBuilder opens the StringBuilder and appendClosing adds the last value and the closing character. The other option is to keep each package's copy and only rename methods, but that leaves the duplicate classes in place.

The only changes in this file are the import and the one call; the string output should stay the same. appendClosing is also called with an int in GetMyPackageQuery, so it probably needs overloads for String and int. Other callers of the old classes still need a look before those classes can go. A test should check that toString returns exactly "ActionNewNotificationFragmentToNewsFragment(deepLink=…)", and that a null deepLink still prints as "null".